The task-status color code in TasksAdapter decides between Context.getColor and the older Resources.getColor by comparing the SDK version to the bare number 23. That number hides which Android release is meant, so readers have to look it up. Make the three version checks say plainly which release they mean, and keep the behavior the same.

In the task list adapter, the status strip's background color is set in three branches: an overdue-style red (cpb_red_dark), a completed color when getPercentComplete() is 100, and low_green otherwise. Each branch checks Build.VERSION.SDK_INT >= 23 before calling BaseApplication.getInstance().getColor(...), because Context.getColor(int) only exists from API 23. The comment above the first check explains this, but the literal 23 tells a reader nothing on its own. It is also the kind of value that drifts if someone edits one copy and not the others.

I'll switch all three comparisons to Build.VERSION_CODES.M, the named constant for API 23, so the meaning is clear at each call site. The comparison and the value stay exactly the same, so on every device the same branch runs as before and nothing visible changes. I considered pulling the three duplicated if/else blocks into one helper, but that is a larger restructuring than this readability fix needs. If there are tests, they only need to confirm the same color is chosen on either side of API 23.